SwiperInfo's display text builder writes every yes/no flag as a redundant comparison against true. This is a cleanup pass that also touches the Error enum and BaseSwiper. It should read as plain boolean tests, and the printed output must stay exactly the same.

In SwiperInfo, the method that builds the readable summary turns five boolean flags into "Yes" or "No": isMag, isForceic, isIcCard, isRfid and isFallBack. Each one is written as a ternary on "flag == true". For a primitive boolean that comparison adds nothing, and it makes each line look as if the fields could be something other than plain booleans. I will test the flags directly. The label text, the "Yes"/"No" strings and the newlines stay unchanged, so the output should be byte-for-byte the same. If any of these fields turned out to be a boxed Boolean, both forms would unbox it the same way on null, so behaviour would not differ either way.

I am leaving a few things alone on purpose. The line that calls result.toDisplayName() still throws when result is unset. The PAN and track data are still printed unmasked. The rest of the cleanup is separate: renaming a parameter in Error, dropping a duplicated FAIL check, and folding a declaration into its assignment in BaseSwiper. A test should fill in a SwiperInfo with mixed flag values and check that the toggled lines are unchanged.